The onboarding profile fragments still import the logger, session and analytics tracker from old package locations that no longer line up with where those classes live. The onboarding screens should compile against the current logging and analytics packages again. They should keep their existing tracking calls unchanged, so the flow builds and reports analytics as before.

This fragment imports AppLogger from com.zentafen.matchlocal.logging, UserSession from com.zentafen.matchlocal.user.session, and AnalyticsTracker from com.zentafen.matchlocal.tracking. The sibling onboarding files point at a mix of packages for UserSession and AnalyticsTracker. That suggests these imports have drifted, and the logger and tracker now live under com.zentafen.matchlocal.log and com.zentafen.matchlocal.analytics. The UserSession import is probably unused here, as in the neighbouring fragments, so I can drop it rather than hunt for its current home. I still need to check that nothing in the body references it.

Instead of renaming every AnalyticsTracker call site to AnalyticsTracker2, I import it with a Kotlin alias. That keeps the fragment body untouched and matches what the other onboarding files do. I should confirm that AnalyticsTracker2 exposes the same method names this file calls. The UserPreferences import from com.zentafen.matchlocal.preferences stays as is. A build of the onboarding module is the real check, along with a quick run through the flow to confirm analytics events still fire.